The multiple-services selection screen no longer builds against the rest of the app. It reaches its view binding through short, meaningless field names. It calls Flexbox, ViewPager and fragment pager APIs by names that are unclear. It imports AppSession from a package the session code has left, and it formats the loyalty banner through a TextFormatter2 helper the sibling Alt screens are dropping. Its network callbacks also override listener methods under old names. I want this screen to compile against the current binding, libraries and listener contract, with readable names and no change in behaviour.

Today the activity reads its layout through fields like binding.n.e, binding.d, binding.f and binding.l.h. It configures the FlexboxLayoutManager with g3, d3, e3 and f3. It subclasses androidx.fragment.app.n0_2 with d() and s(int) as the count and item methods, and it listens to the pager through ViewPager.j_2 with methods a, b and c. None of these say what they do, and they do not line up with the generated binding class or the published library APIs. The file cannot be maintained or built as it stands.

The cause is that this file lags behind everything around it. The sibling Alt activities are moving to descriptive binding names, to app.session2.AppSession, and to HtmlCompat in place of TextFormatter2. So I am renaming in place rather than adding wrappers or aliases that keep the old names alive. Each opaque name maps onto a real one. The loyalty banner's body and title become loyaltyBanner.bodyText and titleText. The services grid becomes activityHomeMapServiceDetailPopupRefuelDetailRecyclerView. The cluster pager pieces take the activityMultipleServicesSelectEnichargePlugsViewpager names. The header card becomes userLocationHeader.stationLogoBox and locationBoxImage. On the library side, the calls become setJustifyContent, setAlignItems, setFlexDirection and setFlexWrap. The pager listener becomes addOnPageChangeListener with OnPageChangeListener and its onPageScrolled, onPageScrollStateChanged and onPageSelected methods. The adapter becomes a FragmentStatePagerAdapter taking a FragmentManager, with getCount and getItem. The drawables load through AppCompatResources.getDrawable.

Behaviour has to stay fixed, so I keep every argument as it is. The flexbox values stay 2, 2, 0 and 1. The HTML flag passed to HtmlCompat.fromHtml stays 63. The side padding still equals the page margin, with clipping turned off. The indicator still shows i + 1 of clusterStations.size() on selection and starts at 1. The address still comes from the first cluster entry. The pager work still runs only for a non-null, non-empty list. The loyalty banner still shows only when the enabled services contain "LOYALTY", and stays hidden with no station. The alt-only red styling still applies only when there is an alt service and no refuel service.

The three callbacks, ElectricStationsCallback, TelepassDetailCallback and ParkingDetailCallback, must override whatever ResponseListener now declares. That is probably onFinish2, hideProgress, deliverResult and onSuccess, and I still need to confirm this against the listener itself. One point needs care. Once the callback declares its own hideProgress override, the unqualified hideProgress() call inside onFinish2 resolves to that override and no longer to the activity's method. That override calls showProgressIndicator. I need to look at how the progress indicator behaves through a request before I settle this.

Outside this file, the layout XML ids and included layouts have to produce the new binding names. AppSession must really live in app.session2. Other users of TextFormatter2 and the old listener names must move as well. I also want a look at getItem, which indexes electricStations rather than the adapter's own stations list. A mismatch there would show up as a wrong page or an index error.

A test should pin down several things. The indicator must read 1 of N when the pager first shows and i + 1 of N after selecting page i. The pager container must stay hidden for an empty or null cluster list, and the close control must hide it. The loyalty banner must be visible only with LOYALTY enabled. The alt-only header must get the red card and icon. Error responses from each callback must reach handleErrorResponse. The progress indicator's show and hide sequence around a request also needs a check.